This HTTP connection class is hard to read. Its local variables, parameters and caught exceptions have names that say nothing about their role: single letters with digits, a generic "stringbuffer", and "_ex" for exceptions that are deliberately swallowed. Anyone reviewing the request building, header parsing or request-property handling has to trace every variable to learn what it holds. I want the names to say what each value is, and I want the silently ignored exceptions to be visibly intentional. Behaviour, the public method signatures and the wire format must stay exactly as they are.

The class builds an HTTP request by hand and parses the response itself. buildRequest appends the request line and each header pair from requestHeaders into a StringBuffer, adds the blank line, stores the result in a temporary and returns it. readLine strips a trailing "\n" or "\r\n" from a raw line. readHeaders folds continuation lines into the previous value. setRequestProperty replaces an existing header, matched case-insensitively, or appends a new one. Several close and option-setting paths catch Throwable or Exception and do nothing, and every one of those catches names its variable "_ex".

The difficulty is naming, not logic. Inside setRequestProperty, "s" and "s1" are the key and value, and "s2" is assigned inside the if condition but never read again. So a reader checks its use for nothing. In buildRequest, readLine and readHeaders, "stringbuffer" only repeats the type. The "_ex" name does not show whether the swallowed exception is intentional. The existing comments explain the behaviour well, but the code next to them does not match them in clarity.

I will keep this a pure rename, plus two tiny simplifications that change nothing observable. I will call the exceptions "ignored", which is the usual way of saying an empty catch is deliberate, and apply that to every empty or defaulting catch in the class. The buffers become "buffer". The public setters and getters get "method", "key", "value" and "name". In buildRequest the temporary "s2" goes away and the method returns buffer.toString() directly. In setRequestProperty the unused "s2" assignment goes away and the cast element is passed straight to StringUtil.equalsIgnoreCase. I am deliberately not renaming the loop counters and the other single-letter locals such as "s" and "s1" in readHeaders and parseStatusLine. Renaming those means rethinking the control flow, and I want this change small enough to review at a glance. A broader cleanup can follow separately.

Renaming parameters of public methods is safe for callers, because Java parameter names are not part of the call contract. Reassigning the parameters in setRequestProperty, which trims key and value in place, still works the same way under the new names. Dropping the assignment inside the condition does not change evaluation order. The element is still fetched and cast at the same point, so a wrong element type would still fail with the same ClassCastException.

None of the catch clauses change type or body, only the variable name. The ones that set a fallback still do so: null for content type and encoding, -1 for length. The catch in parseStatusLine still leaves responseCode at 0 while responseMessage is still taken. Nothing outside this file should need to change, although a quick search for reflection or code that depends on these local names would not hurt. Such code is probably not present.

Tests should pin down that the output is byte-for-byte identical. The request string needs the exact request line, "name: value" pairs each ending in "\r\n", and a final blank line. setRequestProperty with a differently cased existing name must overwrite in place without adding a duplicate, and must trim both sides. readHeaders must join a continuation line to the previous value with a single space and flush the last pending header. readLine must strip "\r\n" and "\n" but keep a lone trailing '\r'. If these tests pass both before and after, the rename has done its job.